Every Robolectric test class in the app's test suite carries its own copy of the same setup and helpers. Each one resets MainActivity's statics and SessionManager.prefs, starts a synchronous WorkManager, finds the fragment currently shown in the container, and polls the main looper until a condition holds. CartTest, StoresTest and MessagingTest each hold these copies. When the list of statics or the waiting logic changes, every class has to be edited in the same way, and the copies drift apart. The shared setup and helpers should live in one place that all test classes use, and the tests should behave exactly as before.

Today CartTest's setUp clears a long list of statics one by one. It resets MainActivity.userId, userName, userRole, selectedCurrency, isLoggedIn, preferredLanguage (set to 2), sharedState, lastMenuId, appInForeground and SessionManager.prefs. It then initializes the test WorkManager with a SynchronousExecutor. At the bottom of the class, besides holderAt, are three private helpers. waitForScreen polls until the fragment in R.id.fragmentContainer is of the given type and returns it as a plain Fragment, so openCartTab has to cast it to CartFragment. idle advances the main looper by 20 ms. waitFor loops for up to 10 seconds, idling and sleeping, and fails with "timed out". StoresTest and MessagingTest contain the same setup code almost word for word.

I'm moving all of this into a package-private final class, AppTestSupport, in the same test package. Each test imports its methods with a static import. resetStatics and initWorkManager(Context) carry the setup body over unchanged. waitFor and waitForScreen move there as well, and CartTest's openCartTab now calls waitForScreen with no cast. I also considered an abstract base test class, but static imports suit this better. The classes stay independent and keep their own @RunWith and @Before methods. StoresTest also needs its own launch variant, which fits well as one more static helper, launchWithOfflineMaps.

The shared waitForScreen has to return the requested type, probably through a generic parameter bound to Fragment. Otherwise the cast in CartTest has to stay. The semantics must not change: the same 10-second limit, the same 20 ms idle-and-sleep cycle, the same assertion message, and the same reset values, including preferredLanguage = 2. holderAt and openCartTab stay in CartTest because they are specific to the cart. Once the helpers move, CartTest no longer needs the imports for Context, Looper, Fragment, the WorkManager testing classes, Duration, BooleanSupplier or shadowOf. I will keep assertTrue, because other code in the class probably still uses it, and that needs a quick check. Dropping these imports in StoresTest and MessagingTest follows the same pattern. MessagingTest still keeps its own clearing of MyPrefs and its other WorkManager imports.

No new test is needed. What must hold is that the existing Cart, Stores and Messaging tests still compile and pass with unchanged assertions. If any of them starts timing out or sees leftover state from an earlier test, that would show the shared reset or wait does not match the copies it replaces.